View lookups in the content-setting screen, the barcode content screen and the native ad bindings each go through a different in-house helper that finds a child view by id. The helpers do the same job under different names and are hard to trust or maintain. All of these screens should use one standard, well-documented child-view lookup. Behaviour must not change: every view still resolves, ids reused across sections still resolve inside their own section, and a missing view still gives the same "missing required view" failure naming the right id.

In ContentSetting, the binding setup runs inside a labelled `lookup` block. For each view it sets `i` to the resource id, calls `ViewFinder.findChildViewById` on either the inflated root or a section view, and does `break lookup` if the result is null. When it descends into a section such as `calendarContentLayout` or `wifiContentLayout`, `container` is set to that section so that a failure is reported against the right parent. `container` goes back to `inflate` once the section's binding object has been built. The comments state why section children are searched inside their section view. `etText`, `etEmail`, `nameTV` and `etMemoContact` appear in more than one section, and a search over the whole layout would match the wrong one.

The problem is not a bug in that flow. The same lookup is reached through several unrelated helpers: `ViewFinder` here, `g_2.g` in BarContentSettingActivity, and `ViewLookup.findChildView` in NativeAdBinding and NativeAdSmallBinding. Each one is a private copy of the same idea. `g_2` has a name that says nothing about what it does. I want a single implementation that readers already know, and androidx's `ViewBindings.findChildViewById` is the obvious choice, since it is the helper generated view-binding classes use.

I could instead keep one of the in-house helpers and point every caller at it. That still leaves a project-owned copy of code the library already provides. I also could not tell from the call sites which of the three copies has the behaviour I want. Switching to the library call is a change of import plus the call name at each site. The arguments stay `(parent, id)`, the return is still a nullable `View` that the callers cast, and the null checks, the `break lookup` exits, the casts to LinearLayout and the binding constructors all stay the same.

The risk is in semantics, so I need to check them against the current helpers before I rely on this. As I understand it, the library version returns null when the parent is not a ViewGroup and otherwise searches the parent's children, so it never matches the parent itself. That fits every call here, because each id sits below the view passed in. The section-scoped searches remain scoped, so the duplicated `etText` and `nameTV` still resolve to the right section. I still need to check whether `ViewFinder`, `g_2.g` or `ViewLookup` ever matched the root itself or searched differently. If one did, a layout that depends on that would start failing the lookup. The androidx viewbinding artifact also has to be on the compile classpath. It probably already is if view binding is enabled, but the build configuration needs a look.

The same replacement applies in BarContentSettingActivity, which has its own nested-if chain and throws directly when an included layout's `etText` is missing, and in both native ad binding classes. Once nothing calls `ViewFinder`, `g_2.g` or `ViewLookup` any more, they can be deleted. First I need to search the whole project for other callers.

For tests, an instrumented test that inflates each affected layout should assert that every binding field is non-null. It should also check that `etText` from `socialMediaContentLayout` and `etText` from `textContentLayout` are distinct views, each inside its own section. A layout with one child removed should still produce the "Missing required view" failure naming that child's id, with the error reported against the correct container.